When the OTG camera fails to open its video stream, the device handle that was just set up is left alive and still referenced. Retries and later opens then run against stale state. A failed open should release that handle cleanly. The flags shared with the background worker should also be seen reliably across threads.

In the open path, the code sets up mOTGDeviceHandle and then calls openvideo(). If that returns a negative value, the method returns -1 straight away. The handle is never destroyed and the field still points at it. A later open attempt, or the checking logic, may see a non-null handle and treat the device as set up. Meanwhile the underlying device resource is leaked. The fix is to call destoryOTGDeviceHandle() and null the field before returning -1 on that branch. That way the failure path leaves things the way they were before the open began. I also still need to look at the other early-return paths in this method, and at any close path that dereferences mOTGDeviceHandle without a null check.

Separately, haveotg, isup and destoytimes are read by the monitoring thread and written from other threads. As plain fields, a change might never become visible to the reader. Marking them volatile is enough here, because each one is a single read or write rather than a compound update. destoytimes is different if it is ever incremented with ++, because volatile does not make that atomic, so those uses need checking. A test should force openvideo to fail and then assert that the handle is destroyed and null, and that a following open can succeed.